The Trends screen does nothing today: account selection and menu clicks throw an unsupported-operation error. It should list month-by-month totals for a chosen year, category and set of selected accounts, with amounts converted by each account's rate, so users can see how spending evolves.

The Database helper has generic cursor and exec helpers, but nothing that groups movements into signed totals. Trends needs totals per month for movements in the selected accounts, where expenses count negatively and each amount is multiplied by its account's rate from table_accounts. Other screens probably want the same shape grouped by a different column, so I'll write one grouping query that takes the group column and an extra WHERE fragment with bind arguments. Functions.getReportAdapter can then bind that cursor to a two-line list. The caller's fragment gets wrapped in parentheses after the account filter, so a fragment containing OR stays inside the account restriction.

SimpleCursorAdapter needs an _id column, so I'll alias MIN(_id). I'll use TOTAL rather than SUM so empty groups give 0.0 instead of null, and order groups by MIN(date_idx) so months come out in chronological order. I'm also adding a matching delete that reuses the same FROM/WHERE prefix and adds one more "group=?" argument, so deleting a row always removes exactly the movements it summed. Tests should check sign handling, rate conversion, that accounts not selected are excluded, and the month order.